Fragments in the app declare their view binding through differently named delegates: some use `fragmentViewBinding`, others `viewBindingDelegate`. The inconsistency confuses readers and makes the helper package awkward to use. We want every fragment to bind its views through one consistently named delegate.

SentimentFragment gets its FragmentSentimentBinding from `fragmentViewBinding(FragmentSentimentBinding::bind)`. ContractSpecsFragment uses the same helper, but SymbolAboutFragment uses `viewBindingDelegate` from the same util.viewbinding package. Both appear to do the same job: they take a bind function and produce the binding for the fragment's view. Two names for one concept means anyone adding a fragment has to choose between them, and the call sites drift apart. I'm settling on a single `viewBinding` entry point in that package. In each fragment, only the import and the delegate call change. Property types, the layout IDs passed to the Hilt base classes, and the `viewModels` declarations stay as they are.

The helper needs checking before I switch call sites. If `fragmentViewBinding` and `viewBindingDelegate` differ in how they handle lifecycle, for example clearing the binding on view destruction, the unified `viewBinding` has to keep the behaviour the fragments rely on. Other fragments probably still call the old names and need the same switch, and any leftover helper should be removed once nothing uses it. A test should confirm that the binding is usable after onViewCreated and is not held after the view is destroyed.